Two tests in ExploreFragmentTest each carry the same block of steps. The block taps an album cover, checks that the next started activity is CategoryMomentActivity, builds that activity, and asserts that its grid's data source holds three items. Because the block is copied, any change to how the pictures screen opens or is checked has to be made twice, and the two copies can drift apart. I want this shared flow written once and used by both tests. The landscape test must still be able to check the layout of the screen that opens.

Right now, after finding the first adapter position, one test clicks `album_item_cover`. It reads the next started activity from the shadow of `screen`, asserts its class name against CategoryMomentActivity, and builds it with Robolectric. It then idles, takes the first fragment, and reflects into its `dataSource` field to assert three items. The Landscape test repeats exactly that sequence on the Landscape item's cover. It then asserts that `explore_categories_moments_moments_recyclerView` has a height greater than zero. The only things that differ are which view gets clicked and whether the caller needs the resulting activity afterwards.

I'll pull the sequence into a private static helper that takes the starting activity and the cover view, and returns the CategoryMomentActivity. Taking the view, not a RecyclerView plus a position, keeps the helper free of how each test finds its item. The first test waits in a loop for the view holder. The second test first checks the item count and the label text. Returning the activity lets the Landscape test keep its height check, and the first test can ignore the return value.

The helper declares its own `Intent next` local. The callers currently reuse a `next` variable assigned earlier in each test, so those earlier uses stay as they are. The helper calls `idle()`, so it has to declare `throws InterruptedException` like the tests do. The parameter type is `android.app.Activity`, fully qualified, so it works without touching the imports. No production code changes. The tests should still pin down the same things: CategoryMomentActivity opens from the cover, exactly three pictures load, and the landscape grid is laid out with a non-zero height.